The plugin's JVM tests each build synthetic 16 kHz 16-bit PCM tones their own way. One helper builds whole recordings in memory. Two other test classes each have their own fake-microphone feeder. The shared microphone helper used for scripted input has yet another copy of the sine-wave loop. These copies can drift apart in sample counting, amplitude or byte order, and a fix to one does not reach the others. I want a single shared way to produce tone PCM and to script the fake microphone, used by every test, with no change to what the tests assert.

Right now this plugin test class gets its PCM from a static `tones(seconds, hz...)` on `YdDart`. That helper loops `i < seconds * 16000` per tone and writes each 8000-amplitude sine sample low byte first. `Microphone` already has the same loop inline, except that it rounds the sample count with `Math.round`. `AsrManagerTest` has a private `fill` that indexes by byte pair. `RealtimeVoiceTest` has a `feed` that calls `YdDart.tones` for each read. So there are three encodings of one waveform, and a fourth place if you count how the feeders pace reads every 20 ms.

The root problem is that no one owns tone generation. `Microphone` is already the class that talks to `ShadowAudioRecord`, so it is the natural owner. I'll add a public static `tones` there and have its own scripted branch call it. I'll also add a `toneEachRead` that replaces both `feed` copies, where each read gets one tone and then silence. Keeping the generator on `YdDart` instead would not work well. `Microphone` lives in package `example` while `YdDart` is package-private to the plugin tests, so the dependency would point the wrong way and `AsrManagerTest` could not reach it cleanly. Because of the package boundary, the new methods must be public, and this test needs an `import example.Microphone`.

In this file the change is mechanical. Every `YdDart.tones(...)` becomes `Microphone.tones(...)` with the same arguments: 3 s at 440 Hz, 1.5 s at 440 and 659.26, 1 s, 16 s, 3 s of silence, and 0.5 s for the WAV player test. The assertions stay as they are: "A4", "A4 E5", error codes -1, -2, -4 and -5, and 101 without a key. For that to hold, the shared `tones` must produce byte-for-byte what the old helper did for these durations. Each of them times 16000 is a whole number, so rounding and the strict-less-than loop give the same sample count. I still need to check the unified implementation for fractional durations. `AsrManagerTest` will ask for `20000 / 32000.0` seconds, which is 10000 samples and exactly the 20000 bytes its old `fill` wrote.

Edge cases come from the waveform itself. A tone of 0 Hz must give all-zero samples, because the "no speech" case (-5) depends on true silence. Several tones must be concatenated in order, each starting at phase zero, since the 1.5 s A4-then-E5 case expects "A4 E5". The little-endian byte order must stay as `write(s)` then `write(s >> 8)`, or the WAV round-trip comparison in `prepareVoiceRecognizeRecordsTheMicrophoneIntoTheCacheFile` and the player test would break. For the per-read feeder, the old `RealtimeVoiceTest` version returned the `AtomicInteger` read counter, and `startRealtimeVoicePushesPartialAndFinalResults` uses it. So `toneEachRead` has to return that counter, while callers that ignore it are fine.

Alongside this file, I remove `tones` and the now-unused `ByteArrayOutputStream` import from `YdDart`. I delete `feed` and `fill` from the other two tests, plus the unused `AtomicInteger` import in `AsrManagerTest`, and `Microphone` gains that import. Nothing new needs testing on its own. The existing suites pin the behaviour: recognition text, the client error codes for short, long, silent and unreadable recordings, the byte-exact cache WAV, and the realtime partial and final results. All of them should pass unchanged against the shared generator.